The income and expense report examples each end with the same five-step sequence: export the populated report, print the resulting workbook, then open a fresh instance of the form, query it, and export that empty report. The only differences are the form id and the export operation name. Make this closing step shared so both reports stay in sync and the examples are easier to read and maintain.

Today `incomeReport` and `expenseReport` each finish with an identical block. It calls `form.operate` with the export operation and passes the first entry of `form.getView().getDownloads()` to `printWorkbook`. It then opens a new `FormHost` for the same form id, runs `query(rows(formId))` on it, and calls `operate` again on that empty instance. Only two things vary between the reports: the form id ("pmct_incontractrpt" versus "pmct_outcontractrpt") and the operation key ("exportdata" versus "exportexcel"). I'll pull this block into a private static helper taking the form, the form id and the operation, declared `throws Exception` like its callers. I'm keeping the operation as a parameter instead of deriving it from the form id, because the two forms really do use different keys and that mapping belongs at the call site. I'm leaving the preceding `step(...)` call where it is, because its message names the report.

Behaviour should be unchanged. Each call happens in the same order with the same arguments, and the local `empty` variable simply moves into the helper. As before, the empty export's download is never printed. The code also still assumes there is at least one download after the first export; an empty list would fail at `get(0)` just as it does now. If there is a check on the example's output, the printed workbook and the step banners for both reports should come out exactly the same as before.